The out-of-stock "notify me" flow in the shop listing cannot be wired up. Its switchMap function takes page-change and close-click listener types, but the screen holds a listing repository and an out-of-stock notify request. It needs to accept those so the notify-me action works.

NotifyMeFunction holds an owner typed as PageChangeListener and a source typed as CloseClickListener, and its constructor demands the same. Callers actually have the listing repository, a ListingItemMapper, and the request object, an OutOfStockNotifyRequest. The sibling add-to-cart function, ExecutorTaskFunction, is being retyped the same way to ListingItemMapper plus AddItemRequest, and ShopActivity is moving to import NotifyMeFunction instead of NotifyMeResponseMapper. So the cause is simply wrong field and parameter types. I retype the owner and source fields and the constructor parameters. I keep the field names, and the constructor parameter names stay pageChangeListener and closeClickListener, to keep the edit narrow.

invoke probably reads a live-data field off source. In ExecutorTaskFunction that access moves from resourceLiveData to liveData, so I still need to check which field OutOfStockNotifyRequest exposes and adjust invoke to match. I also need to check the call site in ShopActivity. Its argument order must match this constructor: owner, source, popup item, recommendation flag, recoXId, recoWidgetId, pageIndex, positionOffset. A test should build the function from a repository and a request, then check that invoke uses the request's current value.